The withdraw view model serves both the dialog-based withdraw screen and the fragment-based one, but it exposes each action under two names. The fragment calls verifyWithdraw, doWithdraw, bindPayTypeTwo and bindPayTypeOther, while the dialog uses isBigVerified and setVerifyShown. Each of these only forwards to another member, so the same step reads differently depending on the screen. We want one name per action, shared by both screens, so the flow is easier to follow and the two UIs cannot drift apart.

The view model keeps a thin layer of pass-through members. isBigVerified returns isBigVerifyShown, setVerifyShown calls setBigVerifyShown, doWithdraw calls confirmWithdraw, verifyWithdraw calls onPermissionGranted, bindPayTypeTwo calls onBindAlipay, and bindPayTypeOther calls onBindWechat. The class comment even explains the arrangement: the dialog fragment's names are primary and the other fragment's names point at them.

None of these members add behaviour, so I want to delete them rather than keep them deprecated. I keep the primary names because the class itself already uses them. I also prefer them over the aliases. isBigVerified reads as "the user passed verification", but the flag only records that the verify dialog was shown. bindPayTypeTwo and bindPayTypeOther hide which pay type they mean, since 2 is Alipay and 1 is WeChat. The class comment loses the sentence about naming.

Every caller has to move with this. In WithdrawBaseFragment, the permission launcher callback and the already-granted branch switch to onPermissionGranted. The big-verify submit path and the type 0 verify button switch to confirmWithdraw. The PayBindDialog callback switches to onBindAlipay or onBindWechat. In BaseWithdrawDialogFragment, both big-withdrawal checks switch to isBigVerifyShown, and showVerifyDialog switches to setBigVerifyShown. The nearby comments that mention the old names need rewording too. Subclasses or other screens probably call some of the aliases as well, so I still need to search the project. This is a pure rename, so behaviour must not change: a denied permission still continues the flow, and the verify flag is still set even when the dialog was already showing. A test should check that each screen still hits the same endpoints with the same payType and verified values as before.